The current merchant's shop info is kept by several different MerchantManager classes in different packages (cache, data, manager, merchant). Screens can disagree about which merchant is stored. I want every screen to read and write one local record of the current shop.

Callbacks and activities each import a MerchantManager from whichever package they were written against. In this avatar callback it comes from the cache package, and the reply's merchant is stored through setMerchant. The login and certification paths use other copies. Because of that, a write in one place probably isn't seen by a reader that uses another copy. The fix is a single class in the db package that every caller imports. It keeps the merchant as Gson JSON under one SharedPreferences key. It has getMerchant, saveMerchant and clear. saveMerchant is an overwrite, which its name makes clearer than setMerchant does.

Moving this callback over means changing the import and calling saveMerchant. The success toast and the finishOnSuccess check stay as they are. One edge case: this callback stores the dto without the null check that DailyMerchantCallback makes. The new saveMerchant clears the record when it gets null, so a reply with no merchant now empties the store. I need to check that this is acceptable. Tests should show that a merchant saved through one instance reads back through a new instance, that clear removes it, and that saving null clears it.